Across the view models and fragments that run RxJava requests, CompositeDisposable and Schedulers are imported under opaque aliases (mf0 and q05). That makes the call sites, such as the disposables field and the subscribeOn(...io()) calls, hard to read and review. A reader has to look back at the imports to learn what these names mean. These two types should be referred to by their real names everywhere, with no change in behavior.

In CoinTradeLinkFlowViewModel, the disposables field is built as mf0(). Each of fetchSettings, agreeRewardTerms and the linkStatus request subscribes on q05.io(). Both names are only import aliases for io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. So I drop the "as" clauses and write CompositeDisposable() and Schedulers.io() at the use sites. The compiled code stays the same: the same scheduler, the same composite, and the same disposal on destroy. I could also have renamed the aliases to something readable, but keeping aliases of any kind only adds indirection when the real class names don't clash here.

The other aliases, gi for AndroidSchedulers, al1 for Crashlytics, and the com.walletconnect imports, are left as they are for now. That keeps this change narrow. Renaming them would touch far more lines, and it deserves its own pass. The same two aliases appear in many sibling files: the SMS view models, MainViewModel, the user list fragments, MemberShopCardListViewModel and CoinTradeLinkViewModel. They all need the same edit, and I'll update them together. Any leftover reference to mf0 or q05 in a file whose import has changed would fail to compile. So I need to search the whole project for stray uses, including any that sit outside the hunks I'm editing. No new test is needed beyond a clean build, because the existing behavior of loading flags and error handling should be unchanged.